Text body insets are read from EMU values and converted to points, but any fraction of a point is lost, so insets come out slightly smaller than the document specifies. Text then sits a little off from where it belongs. The insets should keep their exact fractional point values.

When the body properties element has bIns, lIns, rIns or tIns, the code reads each one with getIntAttribute and divides by 12700, the EMU count per point. Both operands are int, so Java does integer division and drops the remainder before the result reaches bottomInset, leftInset, rightInset or topInset. Any inset that is not an exact multiple of 12700 EMU is rounded down to a whole point. Inset values in real documents often fall between whole points, so this error is common.

The fix is to make the divisor a float literal so the division is done in floating point. Assigning a float to these fields only compiles if they are already float or double. Since no other file needs to change, they are probably float already, but I still need to confirm that. Attributes that are missing still leave the inherited value alone, and an explicit zero still gives zero. A test should parse an inset that is not a multiple of 12700 and check that the resulting point value keeps its fractional part, on all four sides.